The device-id helper in the analysis utils is hard to read and easy to break. It compares API levels against bare numbers like 23 and 26, and passes permission names as hand-typed strings. Its log tag is also repeated as a literal on every debug call. A typo in a permission string would fail silently and just look like a denied permission, and the numbers do not say which Android release they mean. I want the same cleanup that is going through the rest of the app applied here. Behaviour must stay the same: the same version branches, permission checks and log output.

The id lookup and save logic in DeviceIdentifier works, but it is full of literals. saveId branches on Build.VERSION.SDK_INT < 23 to choose between checking WRITE_SETTINGS directly and deferring to Settings.System.canWrite. The read path branches on < 26 to choose between android id plus serial and MAC/IMEI as the id source. Permission checks pass strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to DeviceUtils.checkPermissions. Every LogUtils.d call repeats "testin.idUtils" as its tag.

None of this is a functional bug, but the literals are fragile. A misspelled permission string compiles fine, and checkPermissions would just report it as not granted. The id would then quietly never be written to, or read from, the file copy, and that is hard to spot. Bare API numbers make readers look up which release they mean. The repeated tag string invites drift when someone adds another log line. I am making the same kind of change in DataDeviceUtils, EmptyUtils, BaseActivity and the permission-result handling in AboutUsActivity, so this file should follow suit.

The obvious replacements are the framework's own names. For API levels I use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. For permissions I use Manifest.permission.WRITE_SETTINGS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means importing android.Manifest. These constants resolve to exactly the values the literals held, so the comparisons stay strictly less-than against the same numbers, and checkPermissions receives identical strings. I prefer them to a private constants block in this class because a local copy would just be another set of literals to keep in sync. For the log tag, the lookup code already runs on the instance, so I route the calls through this.logTag rather than keeping the string inline.

The one place behaviour could shift is the tag. I need to confirm that logTag holds the same "testin.idUtils" value and is set before the read path runs. Otherwise anyone filtering logcat on that tag loses the "find id from settings/ali/file" and "create id by uuid/device" messages. Everything else stays as it is. The order of sources, the MD5 of the ali id, the saveId flags (both true for new and ali-derived ids; settings only for a file hit) and the UUID fallback are all unchanged. Other call sites across the project that still use raw permission strings or SDK numbers probably need the same pass, but they are outside this class.

A test should pin the unchanged behaviour. At SDK 22 the WRITE_SETTINGS permission check is consulted, and at 23 canWrite is used. At 25 the android id plus serial source is used, and at 26 the MAC/IMEI source is used. checkPermissions is called with the exact "android.permission.*" strings as before. The debug messages come out under the same tag in each of the settings, ali, file, uuid and device branches.